On the call-show detail page, tapping the set button applies the current video as the call show for every incoming call. There is no way to give a show to just one person. The page should first ask whom the show is for. Choosing the default applies it to everyone, as it does now. Choosing a specific contact opens the contact picker and then applies the show of the page the user was viewing to that one contact's number. Per-contact call shows are a feature users expect, and the picker and ring-setting popup already exist in the app.

Right now `onSetPlayClicked` goes straight to `setRingtoneFromLastVisible()`, so every set action is global. The adapter already keeps a `phoneNumbers` list and a `ringSettingPopup` field of type `RingSettingPopup`, and it imports that class. That tells me the setting path can probably be narrowed to specific numbers. Nothing on this page fills `phoneNumbers` with a single contact, though, and the popup is never shown from the set button.

My plan is to reuse `RingSettingPopup` instead of building a new chooser. I'll create it lazily in `onSetPlayClicked` with a `ResourceLookup` callback. `onDefaultRingSelected` dismisses the popup, clears `phoneNumbers` to null so an earlier contact selection doesn't carry over, and calls `setRingtoneFromLastVisible()`. `onTaRingSelected` dismisses the popup and starts `SelectContactsActivity` for a result from the fragment held in `fragmentRef`. I'll give the request code its own public constant so the fragment can match on it. `onBackPressed` does nothing. The third constructor argument is null; I still need to check that `RingSettingPopup` accepts that.

The picker's result doesn't come back through an intent extra here. SelectContactsActivity saves the chosen contact to MMKV under "specify_contacts_data". So the new `setRingtoneForSelectedContact` reads that string and parses it into `ContactBean` with `GsonUtils`. If it gets a non-empty number, it sets `phoneNumbers` to a singleton list of that number and reuses `setRingtoneFromLastVisible()`. That keeps all the download, permission and apply logic in one place. If the stored value is missing, fails to parse, or has an empty number, the method does nothing and stays silent; it must not fall back to a global set. I should confirm that `setRingtoneFromLastVisible` and whatever it calls actually respect `phoneNumbers`, including after the storage-permission detour through `checkAllFilesAccessAndSet`, and that setting per contact doesn't also change the default ring.

Outside the adapter, `ShowDetailFragment.onActivityResult` needs a branch for the new request code. It calls the adapter only when the result code is 4001, which is what SelectContactsActivity returns after a save, and only when `adapter` is non-null. If the user cancels the picker, nothing happens. Because the popup is cached, its callbacks capture `fragmentRef` at creation time. If the fragment is gone, `fragmentRef.get()` could be null, so this path needs the same care as the existing uses.

Tests should check four things. Tapping set shows the popup and doesn't apply anything yet. Picking default clears `phoneNumbers` and applies the show globally. A 4001 result with a stored contact applies the show to exactly that one number; a cancelled result, or an empty stored number, applies nothing. A default choice made after a contact choice should also be global again.